NewWealthAccountFragment no longer builds against the updated shared modules. WealthApiManager now lives in the wealthapi package, and UserSession reports engine login as a property rather than a method. The fragment has to compile again, and refreshTop must keep skipping its refresh for logged-out users.

The fragment imports WealthApiManager from the old api package. refreshTop guards itself with UserSession.isEngineLoggedIn(), called as a function, and returns early when the user is not logged in to the engine. The shared code has since been reworked: WealthApiManager resolves from wealthapi, and isEngineLoggedIn is read as a property. So both the import and the call no longer match. Other callers hit the same break, for example GuideStartFragment, which imported WealthApiManager from network, and MoneyBookVM, whose ApiClient now comes from network. I could add a function-style shim on UserSession to spare the call sites, but that would leave two ways to read one flag. I'd rather move every caller to the property in the same sweep.

The behaviour must stay the same. refreshTop still returns before launching its coroutine when the engine session is absent, and still refreshes when it is present. I also need to look at the rest of this file for other calls to UserSession or WealthApiManager that might have moved. The first check is that the module compiles. After that, a test should confirm that refreshTop issues no request when logged out and fires exactly one refresh when logged in.